Across the app, the current user's pkId is read through the oddly named `getUser_2()` accessor on `SmartKittyApp`. This includes capture file names, OSS upload paths, and list and album requests. The call sites should read the user's id through the clearly named user-info accessor, so every screen gets it from one obvious source and the code is easier to follow.

Right now this screen builds capture file names from `SmartKittyApp.getInstance().getUser_2().getPkId()`, a time string from `DateUtils.createTimeStr()`, and a ".jpg" or ".mp4" suffix. The photo and video handlers do this in the same way. The name `getUser_2` is unclear, and the same call appears across many activities, fragments and `OSSMgr`. I want a single well-named accessor, `getUserInfo()`, to be the way everyone reaches the user. Wrapping the old accessor locally would leave the confusing name in place.

The file-name format has to stay exactly the same: pkId, then the time string, then the suffix. Per the comments, the camera result handler rebuilds the path from mFileName, and the retake check looks at the ".mp4" suffix. Only the accessor changes. I still need to confirm that `getUserInfo()` returns an object whose `getPkId()` has the same value and type, and that it is populated at the same points in the lifecycle. Otherwise a null user could crash the camera flow. The remaining `getUser_2()` call sites in other files need the same swap. A test should check that the generated file name and OSS prefix still start with the logged-in user's pkId.